In AdHelper's rewarded-ad flow, the local flag that records whether the player earned a reward is named `isGetAwards`. The name is ungrammatical and reads like a question about fetching something, not a record that a reward was granted. Anyone reading the listeners has to puzzle over it. I want a clear, accurate name for this flag. Behaviour must stay exactly the same.

Right now the show method makes a one-element boolean array, `isGetAwards`, for each call. The anonymous `RewardAdListener` sets it to true in `onRewardGranted`. `onAdClosed` checks it before it reflects into `org.cocos2dx.javascript.AppActivity` to tell the game about the reward. There are two copies of this listener logic: one for when `manager.isReady()` is true, and a second one further down that follows the same pattern. The only problem is the name. It doesn't say that the flag means "the reward callback fired."

I'll rename it to `rewardGranted` so it matches the callback that sets it. This is a pure rename. I keep the one-element array, because anonymous inner classes need an effectively-final holder, and an AtomicBoolean would add nothing here. I have to change all five uses together: the declaration, both `onRewardGranted` writes and both `onAdClosed` reads. If I miss one, it won't compile. No test needs new assertions. A quick check is still worthwhile: the reward gets passed to the game on close only after a grant, in both paths.